The email preferences settings screen decides which switch to revert after a failed update by matching raw integer codes 1 to 5. The view model reports other failures with bare numbers 6 to 8. These magic numbers are easy to mismatch, and the mapping is not even in switch declaration order. Each code should carry a readable, shared name, and the existing behavior should stay exactly the same.

Today the fragment's `when` on `preference.preference` maps 1 to challenge comments, 2 to congratulations, 3 to max HR, 4 to move and 5 to move comments. A comment has to explain that 4 and 5 do not follow switch declaration order, and any other code changes nothing. The view model posts `UpdatePreferenceError` with literals 6, 7 and 8 for swimtag integration, facility body metrics access and appearing in search results. Nothing but convention ties the numbers sent to the numbers matched, so a typo on either side silently leaves a switch in the wrong state.

I want to match against named constants in a settings_email_preferences constants object. The codes themselves stay the same, so the server or repository contract is unaffected. In this fragment I import `SettingsEmailPreferencesConstants` and use CHALLENGE_COMMENTS, CONGRATS, MAX_HR, MOVE and MOVE_COMMENTS. The view model refers to `SettingsPreferencesConstants`. That name differs from the one I use here, so I need to check that both resolve to real declarations and define the same values. Otherwise the build breaks, or the codes drift apart. The constants need not be `const val` Ints to work as `when` branch conditions. A test should post each error code and check that only the matching switch reverts, and that an unknown code changes nothing.